In the overdue affair detail list, the overdue-time label keeps showing stale text. For items whose type has no overdue time, a recycled row still shows the "逾期时间:" text from whatever item it showed before, so users see wrong dates. Those rows should show an empty label.

The switch in the bind logic sets tvOverDueTime only for the listed cases, including 5 and 9. For those, it writes "逾期时间:" plus mOverdueTime cut at the first space. For any other value there is no branch, so the view is never touched. Views in this list are probably recycled, so a row that last showed a case-5 or case-9 item keeps its old date when it is rebound to an item of another type. The existing comment even says other types leave the previous bound text in place. That is the bug.

The smallest fix is a default branch that sets the label to an empty string. I will update the comment to say other types clear the text. Hiding the view would also work, but then the matching cases would need to make it visible again, and clearing the text keeps the change local. A test should bind a case-5 item and then a non-matching item to the same holder, and check that the label ends up empty. It should also check that a time with no space is still shown whole.